Some screens need to show a server-stored image when all they have is its file id, and today every caller would have to build the download address by hand. They also need a way to load an image that shows nothing at all while loading or on failure, not the usual placeholder. Both should follow whichever server base address the user has configured.

Today ImageLoader only offers loaders that take a full URL, and displayImageWithGlide always sets a placeholder and error drawable. For a file-store image I need an address of the form base + "upload/" + fileId. The base address can be overridden in preferences under ApplicationModule.KEY_BASE_URL and falls back to R.string.base_url. Hardcoding the resource string would ignore a user-chosen server, so I read it through the ApplicationComponent from LorbedorApp: its preferenceManager and its context.

I join the parts with okhttp3's HttpUrl builder, adding "upload" and then the file id as path segments, rather than concatenating strings. That handles the slash between base and path and encodes any odd characters in the id. HttpUrl.parse returns null for a malformed base, which would throw here, so the stored base URL probably needs a check wherever it gets saved. The no-placeholder loader is just load().into(). A test should pin down that a stored base yields base + "upload/<id>" and that without one the resource default is used.